The chat client leaks sockets. Each sent message opens a new connection that is never closed if writing fails, and each accepted incoming connection is never closed after its one message is read. Incoming text is also appended to the chat area from the listener thread instead of the Swing thread. Sockets should always be released, and the UI updated only on the event thread.

At present the send handler creates a Socket to the server given by the "servidor" property (port 4568) inside a plain try block. It fills a Comunicacion object and writes it. Any close that happens depends on the happy path, so a failed write leaves the socket open. On the listening side, the run loop accepts recibe, reads exactly one Comunicacion through abrirFlujoEntrada, and then drops the socket without closing it. Every message therefore leaks a descriptor on the receiver. The same loop calls campoChat.append directly from the listener thread, but Swing components should only be touched on the event dispatch thread.

I'll move the outgoing socket into a try-with-resources header so it closes whether the write succeeds or fails. On the receiver I'll use try (recibe) on the already-accepted socket, which keeps the existing catch of IOException, ClassNotFoundException and ClassCastException and its "report and keep looping" behaviour. The append moves into EventQueue.invokeLater. datosReci is already final, so the lambda can capture it. I also need to check whether the sender still closes the socket or stream explicitly somewhere later in the block, because that would now be a redundant second close. A test should send a message, confirm both sockets end up closed, and confirm that a bad object does not stop the accept loop.